View holders such as MovieViewHolder still run their null checks through the project's own lang.Checks helper. Much of the codebase already uses kotlin.jvm.internal.Intrinsics for the same checks. We want MovieViewHolder, and the other holders, fragments and adapters that still call Checks, to use the standard Kotlin runtime check instead. That leaves one consistent way of asserting non-null results, and the in-house helper can eventually go away.

In its constructor, MovieViewHolder looks up the poster, title, rating and meta views with findViewById. Each result goes through Checks.checkNotNullExpressionValue before it is cast into a final field. The helper takes the message first and the value second. Intrinsics.checkNotNullExpressionValue does the same job with the arguments the other way round: value first, then the expression text. So I can't just swap the class name. Every call has to flip its arguments, and the "findViewById(...)" text stays exactly as it is. If I miss one, it will not compile, because Intrinsics takes the expression text as a String in second place and a view is not a String. That reversal is the part I need to watch.

I switch the import from lang.Checks to kotlin.jvm.internal.Intrinsics and leave the casts and the later corner-radius setup alone. The same edit applies to PosterViewHolder, SeriesCardViewHolder, CategoryViewHolder, SettingsFragment, ActionHandler and MovieAdapter. Files that already import Intrinsics only lose the Checks import. A test should inflate a layout with one of these ids missing and confirm that construction fails with a null-check exception naming "findViewById(...)", rather than passing the check and failing later on the cast.